In the visitor list, two things go stale. Clearing the load-more footer with null or empty text leaves the old value in its data property. A distance-formatting error leaves the previous row's text in the date view. Both should reset cleanly.

The footer's `data` setter has two branches. For null or empty input it blanks `tvLoadMore` and makes `layoutBottomMore` INVISIBLE, but it never assigns the backing field, so the comment even says the field is left unchanged. Any later read of `data` then returns the old non-empty text while the UI shows nothing. I assign `field = value` in that branch and fix the comment to match. Forcing an empty string would hide a real null from callers, so I store the value as given. The non-empty branch I leave alone.

In the item binding, the distance text is built inside a try. If an exception is thrown there, the catch only logs it, so a recycled view keeps `txtDate` text from its earlier binding. I clear `txtDate.text` in the catch before logging. Tests should check that `data` reads back null or empty after clearing, and that a throwing format leaves `txtDate` empty.